When the category screen loads, the first parent and first child categories are preselected, but only their codes are set. Their names stay stale or empty until the user taps a row. Anything that shows or passes on the selected category name then disagrees with the preselected code. The default selection should carry both code and name.

In the callback that fills the parent list, I take parentDatas.get(0).getProductCategoryCode() as parentCode. Then, depending on whereFrom, I request the next level. parentName is never touched there, and the comment even says it keeps its old value until a row is tapped. The child callback does the same thing with childCode: it takes the first child's code but leaves childName alone. So the initial state pairs a fresh code with a name from a previous selection, or with no name at all. The fix is to read getProductCategoryName() from the same first element, right where the code is read, so the pair is always consistent. I also need to update the comments to match.

The empty-list guards stay as they are. When childDatas is empty, childCode keeps its previous value, and childName should do the same rather than being cleared. In mode 1, the third level is still requested even when childDatas came back empty. The tap handlers and any code that reads these names probably need a look, to confirm they expect the first item's name.

A test should load non-empty lists and check that parentName and childName equal the first items' names.